ReadOnlyIterator's builder-backed mode (mode 1) is still wired to the kotlinx immutable PersistentHashMapBuilder and its entries iterator. The map builder type the project now uses, f_2, cannot be passed to it. Mode 1 needs to accept an f_2 builder and walk that builder's entries. remove() must still delete from the builder. Mode 0 keeps wrapping a plain iterator and rejecting remove. Callers that build a read-only entries view over the project's map builder depend on this working.

Right now the mode 1 constructor takes a PersistentHashMapBuilder and wraps it in a PersistentHashMapBuilderEntriesIterator. hasNext, next and remove all go straight to that delegate through the plain Iterator interface. Mode 0 only forwards hasNext and next, and throws UnsupportedOperationException with "Operation is not supported for read-only collection" on remove. Mode 0 is fine as it is. Only the builder path is tied to a type the rest of the code has moved away from.

For the new builder I construct the delegate as a g_2 over the f_2 builder. It also gets an o_2 array of length 8, and every slot is pre-filled with a q_2 bound to this iterator. Going by that constructor, g_2 probably expects its working stack to be supplied rather than allocating one itself, so I build it up front. I still need to confirm that g_2 actually expects exactly 8 slots. In mode 1, hasNext reads g_2's field c instead of calling a method. next and remove cast the delegate to g_2. The casts are safe because only the mode 1 constructor sets a g_2 delegate. The names o_2, q_2 and c are unclear, so I need to check that c really is "has more entries" and that g_2 keeps it current after next and remove.

A test should build a small f_2 map and iterate it through mode 1. It should check that every entry comes back once and that hasNext turns false at the end, including for an empty builder. It should also check that remove after next deletes from the builder, and that mode 0 remove still throws with the same message. Any callers that pass a PersistentHashMapBuilder probably need updating to pass f_2.